In the word-spelling screen, the local array holding the sorted letters of a word is called `ulettersString`. The name is confusing: it hints at "unique letters" and at a single string, and it is neither. A clearer name would make the letter-tile setup easier to read and maintain.

The method first collects each character of the word as a one-character string into `letters`. It then copies them into an array, sorts it with `Arrays.sort`, and makes one `TextView` per element. Each view is tagged with its index and given that letter as its text. The array is named `ulettersString`, which wrongly suggests the letters are unique or form one string. Whether duplicates are possible depends on how `letters` is filled earlier in the method, and that part deserves a look before assuming either way. I'll rename it to `letterArray`, which says plainly what it holds.

This is a rename of a local variable and nothing more. The sort, the loop bounds, the tag, the text color, the size and the layout params all stay the same. The name appears only in the declaration, the sort, the loop condition and the `setText` call, so changing those four places covers every use. No other code refers to a local variable, so nothing else needs to change. A test could check that the tiles still show the word's letters in sorted order, but this change should not affect that.